The menu group adapter is hard to read because of vague placeholder names. The view holder's value text field is called `value2` even though there is no first value field. The two drawables in the binding code are called `image1` and `image2`, which does not say which is the arrow and which is the dot. The click listener's callback takes `position` and `position2`, which hides which is the group index and which is the item index. I'd like these renamed to say what they mean, with no change in behaviour, so the adapter is easier to maintain and the listener contract is clear to callers.

Today the binding code looks up the `lst_more` drawable into `image1` and the `shape_about_point` drawable into `image2`. It gives each bounds from its minimum size and sets them as compound drawables on `holder.value2`: the point drawable goes on the left when the menu's `point` is exactly true, and the arrow goes on the right when `arrow` is set. The holder finds `value2` from `R.id.value`, so the view id already says "value" while the field says "value2". None of this is wrong, but a reader has to trace the resource ids to tell which image is which. The listener's doc comment has to explain `position` and `position2` because the names do not.

I'll rename by meaning rather than restructure. `value2` becomes `value` to match its view id. `image1` becomes `arrowDrawable` and `image2` becomes `pointDrawable`. The `onItemClick` parameters become `groupPosition` and `itemPosition`, and the doc comment is reworded to match. I'm tempted to also pull the repeated `this.menus.get(position)` calls into a local, or move the drawable lookups out of bind, but that is more than renaming and would muddy a change meant to be purely cosmetic. I'll leave the deprecated `getDrawable` call alone for the same reason.

The holder field is only touched inside this adapter, as far as I can tell, but I should search the project to confirm nothing else reads `value2`. Renaming interface parameters in Kotlin doesn't break implementers, although overrides that keep the old names will draw a compiler warning. Any Kotlin caller using named arguments would break, so that needs a search too. Behaviour must be unchanged. A test, if any, should check that the dot shows only when `point` is true and the arrow only when `arrow` is set, and that clicks still report the group and item indices in that order.